Three faults in the HTTP request class need fixing and pinning down in its tests. A POST whose query has non-ASCII characters goes out with a Content-Length counted in characters, so the server gets a cut-short body. A GET or DELETE sent on the same object after a POST still carries that POST's query, so a 302 on the GET is followed with the stale query. After reset(), the old worker can still fail and cancel the next request sent on the same object. Each case should behave correctly, and each should have a test that fails today.

Today the body of a POST is built as a String. Content-Length comes from that string's length(), and the write uses getBytes() with the same character count. For "a=1&c=é" the byte form is one longer than the character count, so the last byte is never sent and the server reads a short body. On the client side the fix is to take the bytes once and use their length for both the header and the write. In the test I only need to change the existing POST case so its query ends in é. The recorded body on the server then has to read "b=a=1&c=é" exactly. That fails with the character count and passes with the byte count.

The second fault is state that persists across sends. send() sets method but leaves query as it was. When a later GET or DELETE is redirected, the follow-up carries the previous POST's query. Clearing query at the start of send() is enough, because a POST sets it again, and a GET or DELETE keeps its query in the URL. The redirect test already POSTs to /moved. After that I send a GET to /moved on the same object and expect two plain GETs with empty bodies: "GET /moved|null|" and then "GET /text|null|".

The third fault needs a different kind of test. When reset() drops a worker, that worker probably gets an exception as its connection goes. Its catch block then sets failed and busy and records lastException, and its finally calls cancel(). If a new send() has already started, this tramples the new request. The worker should touch the fields only while this.thread is still itself, and the check should sit under the object's lock so it cannot interleave with a new send. A simple flag set by reset would be worse: the next send would have to clear it, and that brings back the same race.

To hit the race, the test needs a request that hangs on the server. I'll add a /held path that waits on a latch and then closes the exchange without an answer. The wait is bounded to 5 seconds so a broken test cannot hang the suite, and stopServer counts the latch down first. HttpServer runs handlers on its dispatcher thread unless it is given an executor, so a held handler would block the /text request that follows it. A cached thread pool lets each exchange run on its own thread.

The test sends /held and waits until the server has seen it. It sleeps briefly so the worker is blocked reading, then calls reset(), sends /text, and awaits a response. It asserts that failed is false and that responseText is "héllo". Which thread acts first after reset varies from run to run, so I repeat this ten times with a fresh request each round, and drain the /text entry from seen at the end of each round so the next round starts clean.